In RedoLogManagerAction, the dialog that reports inaccessible log views sits in a local called `tabledialog2`. The name says nothing about what the object is and wrongly suggests a table dialog. Please give it a clear name so the access-check path reads plainly for future maintainers, with no change in behaviour.

In the action, `TableAccessChecker.filterAccessible` returns the log views the profile cannot reach. If that list is non-empty, the code builds an `AccessDialog` with the workspace frame, the `UiConstants` title and message, and the list. It shows the dialog and returns before reading the `ProductSettings` properties. The local holding the dialog is named `tabledialog2`. The numbered, misleading name is the whole problem. I'll rename it to `accessDialog`, after its type and role. That is the narrowest fix, and it matches the descriptive renames going into the related listener and dialog classes at the same time.

The variable is used only in the next statement, so the rename touches just those two lines. The control flow stays the same, including the early return and the condition requiring a non-null, non-empty list. No new test is needed. Compiling the class is enough, and existing behaviour checks of the access dialog path should still pass unchanged.